The Robolectric tests in this test suite each carry their own copies of the same screen helpers. One looks up the page currently shown in the home container. Another joins the texts of the latest alert dialog. A third walks through the login form by hand. RegistrationTest has its own versions, and so do the other test classes. This makes the tests long and slow to change. It also makes alert checks loose: matching "contains" against the whole dialog text cannot tell a title from its message. The tests should rely on shared screen helpers, and each alert check should name the exact part of the dialog it expects.

RegistrationTest defines three private helpers. The first is `top(activity)`, which asks the fragment manager for the fragment in `R.id.homecontainer`. The second is `dialog()`, which takes `ShadowAlertDialog.getLatestAlertDialog()` and returns an empty string if there is none or it is not showing; otherwise it joins every text under the decor view with newlines. The third is not really a helper: the second student's login is spelled out inline. It opens the drawer's Login entry, taps `loginid`, fills `user` and `pass`, taps `login`, waits for "53001", picks it, and waits for `LoggedInSuccessfully`. RecordsTest, LoginTest and ClassesTest have similar copies of these. LoginTest's `loginCard`/`submit` are being dropped in favour of `Screens.login`. So the shared `Screens` class is the natural place for all of this.

The main cost of the local `dialog()` is precision. Asserting `dialog().contains("Cannot Register in this section")` passes whether that string is the title, the message or part of a button. "Warning!" and the probation message are checked against the same blob. I want to use `Screens.alertTitle()` and `Screens.alertMessage()` and assert each piece separately. Exact titles become `assertEquals`: "Cannot Register in this section", "Cannot change section", "Warning!". Messages that carry dynamic detail stay as `contains`, inside `Screens.waitFor`, because they come back asynchronously from the server. Examples are "CSCI301 section L1 clashes with CSCI250", "Dropped: CSCI250." and "You are on academic probation". I still need to check what `alertTitle()` returns when no dialog is showing. If it returns null, an `assertEquals` gives a clear failure, which is fine. If it throws, the failure message is less clear, and that is worth a look.

For the OK tap after a drop, the code currently reaches for `ShadowAlertDialog.getLatestAlertDialog()` directly. I'll use `Screens.alert()` so the test class no longer imports the shadow at all. `top` becomes the statically imported `Screens.page`. The `shown` helper keeps its shape: it waits until the page is an instance of the wanted class and a row with the text exists, then returns the page's view. Its parameter is also named `page`. In Java the method call `page(activity)` still resolves to the static import even though a local variable shares the name, because method and variable namespaces are separate. The code reads a little oddly but compiles.

The inline login becomes `Screens.login(lina, "23456789", "pass2345", "53001")`. I'm relying on that four-argument form to do what the hand-written steps did: pick the application "53001" and wait until `LoggedInSuccessfully` is "true". I should confirm that in `Screens` before trusting the test. Otherwise the following tap on "Registration" could race the login. The home-card animation wait that LoginTest's `loginCard` used is another thing to confirm the shared helper handles.

After this, the imports for `AlertDialog`, `Fragment`, `EditText` and `ShadowAlertDialog` are unused and should go. `ShadowToast`, `Base64`, `Spinner` and `TextView` stay. The other test classes need the same treatment in parallel: RecordsTest's local `page(a)` returning a view gets renamed to `view(a)` to avoid clashing with the shared `page`, and ClassesTest switches its `shown(list)` to `texts(list)`.

What the tests should pin down is unchanged in intent, but tighter. The blocked-section and blocked-change dialogs must carry exactly those titles. The probation warning must be titled "Warning!" with the probation text in its message. The drop confirmation message must mention the dropped course. The roster assertions against the server (`rosters("66001")`, `rosters("66002")`) stay as the ground truth that the UI flow actually changed, or did not change, registrations.